When a user confirms the trial dialog opened from settings, the app starts a purchase flow instead of a trial. Tapping the search-related setting also relies on a fragile cast of the activity's presenter. Confirming the dialog should start the trial for the dialog's dictionary, and resetting search state should work against the controller type directly.

Right now SettingsClickListener, in the trial-dialog branch, looks up a feature name for the dialog's dictionary id and, only when that name is non-null, calls repository.dataSource.purchase(context, dialog, name). That is the wrong action for a trial dialog, so I switch the call to startTrial with the same three arguments and keep the null guard, so nothing happens when no name is found. The comment above the call still talks about "a purchase", so it probably needs rewording. In the other branch the listener casts activity.presenter to ArticleControllerBase and then casts again to BaseArticleActivityPresenter just to call setSearchControlState(false). I want to call refreshSearch(false) on the ArticleControllerBase reference instead, which drops the second cast and the BaseArticleActivityPresenter import.

I still need to confirm that the data source exposes startTrial with this signature and that ArticleControllerBase declares refreshSearch(boolean), with implementations that keep the old search-control behaviour. A test should check that confirming the dialog with a known feature name calls startTrial and never purchase, that a null name calls neither, and that the search branch calls refreshSearch(false) and hides the soft keyboard.